Three places decide whether to attach the saved catalogue or community-site login to an outgoing request: the OPDS catalogue reader, the site boards image loader, and the correspondence image loader. Each one checks "same scheme, host and port" in its own slightly different way. I want a single shared rule so the places cannot drift apart.

Today `OpdsCatalog.stream` builds the request, takes its parsed `url`, parses the configured catalogue address with `toHttpUrlOrNull`, and compares scheme, host and port inline inside a long `takeIf`. `SiteBoardsFragment` repeats the same comparison with two nullable parses. `LedgerCorrespondence` has its own private `sameOrigin`, which parses through `Request.Builder().url(...)` inside `runCatching`. That last one probably accepts `ws:` style addresses that `toHttpUrlOrNull` rejects, so the three can already disagree at the edges. I'll add one top-level `sameOrigin(a, b)` in `com.talmetec.nw` that parses both strings with `toHttpUrlOrNull`, returns false if either fails, and otherwise compares scheme, host and port. All three callers will use it, and the private copy and the now-unused `toHttpUrlOrNull` imports go away.

In `stream`, the header still requires a non-blank user. A blank or unparsable configured address now gives false inside the helper, the same as the old null-safe chain did. The request URL itself is still parsed by `Request.Builder().url`, so a malformed one throws before the check is reached, as it does now. The `startsWith` guards in the two image loaders stay as they are. Tests should pin down these cases: the header is sent for a matching origin; it is left off for a different port, a different scheme, a different host, a blank user, and an unparsable configured address.